The player library's main ExoPlayer subclass is called JetPlayer2. The "2" is left over and carries no meaning, so the public API looks like it has a version suffix. The factory's create overloads, the player view, the control view and app code all use this awkward name. Rename the class to plain JetPlayer everywhere, including every factory return type, so callers write JetPlayer when they hold or pass the player. This is a pure rename. Player behaviour, construction arguments and the factory overloads' parameters must stay as they are.

Right now every create overload in JetPlayerFactory is declared to return JetPlayer2. The chain narrows step by step, with defaults filled in by createBandwidthMeter, createRenderersFactory and createLoadControl, plus an OverrideTrackSelectionFactory wrapping AdaptiveTrackSelectionFactory. It ends in the overload that constructs JetPlayer2 with an OverrideTrackSelector and a BudgetedLoadControl around the supplied LoadControl. The class itself extends SimpleExoPlayer and has a protected constructor. The only thing wrong is the name. It leaks into every public signature, and both JetPlayerView.setPlayer and SimplePlayerControlView.setPlayer take JetPlayer2.

I rename the class to JetPlayer in its own file, constructor included, and update the factory's return types and its single new expression. I could keep JetPlayer2 as a deprecated subclass or alias for compatibility. Since the callers I know of change together and the constructor is protected, I think a clean rename is simpler and avoids two names for one thing.

The catch is that the app module already has its own class named JetPlayer, which extends BasePlayer and wraps the library player in an internalPlayer field. Once the library class takes the same name, that file can no longer import it. It has to drop the import and refer to the library type by its fully qualified name, com.naver.android.jetplayer.player.JetPlayer, while still importing JetPlayerFactory. Its own TAG uses JetPlayer.class, which now resolves to the app class, and that is what it meant before too. DefaultJetPlayer's TAG referred to JetPlayer2.class, so it has to switch to JetPlayer.class. The library class's hard-coded TAG string does not mention the old name, so it can stay. JetPlayerView and SimplePlayerControlView change their imports, fields and setPlayer parameters. I still need to search the rest of the project for stray JetPlayer2 references, such as tests, samples and reflection strings.

No behaviour changes, so a test only needs to pin the API shape. It should check that each create overload returns a JetPlayer backed by the expected track selector and load-control wrapper, and that a player from the factory can be handed to JetPlayerView.setPlayer. Getting the whole project to compile with the two JetPlayer classes side by side is the real check.